In the message chat view model, the user id is copied into a separate field on a background coroutine during construction. That copy may still be null when it is used. In particular, the log written after a new conversation is created can print "null". The chat code should always use the current user id without this race.

Right now the view model keeps a nullable `userId` field. `init` fills it from `sharedPrefs.userId` inside `viewModelScope.launch(Dispatchers.IO)`. The same block also passes `sharedPrefs.userId` straight to `chatViewEntityMapper` and `messagesUserInfoViewModelMapper`, and a comment admits that the field can lag behind the mappers. The only reader of the field is the `Log.e("messageI", ...)` call that runs after the first successful send sets `_conversationId`. That call can run before the IO coroutine has written the field, so it logs null.

The mappers already read `sharedPrefs.userId` synchronously in `init`, so the async copy adds nothing. I will drop the field, the coroutine and the comment, and have the log read `sharedPrefs.userId` directly. The alternative of making the assignment synchronous would still leave a second copy that could drift, so I prefer reading from one source. After this, `init` probably no longer needs `Dispatchers.IO`, so the imports need a look. A test should check that the send path logs the real user id, not null.